The tests for the "Mine" tab are unreliable. They sometimes reach the wrong server because the app may read its base URL before the test backend is running. They open whichever row happens to be first instead of the post under test. They fail when a permission request or another intent is started before the screen they expect. They can time out without layout ever getting a chance to run. Separately, a new search in the search screen should ask for its own first page rather than continuing from the previous search's page. I want these tests to pass reliably and to explain themselves clearly when they fail.

Right now `MineTest` builds a fresh user in `setUp`, but nothing makes sure the test backend is running before the first application of the class starts. The comment I want sits in the right place: the app's base URL setting has to point at the backend from the very beginning. So I'll start `TestBackend` in a static `@BeforeClass` method instead of relying on some later call. For the same reason, the mine-tab test should start `AdHosts` before it serves the promo host, so that screen's ad requests have somewhere to go.

`followedAuthorAndFavouritedPostAreListed` takes `getMediaPosts(1, 2).get(0)` and assumes this post is the one shown first in both the author list and the favourites list. `openFirstPost` then clicks adapter position 0, preferring `R.id.ll_root_view` when that view exists. Both assumptions are fragile. Order isn't guaranteed to match, and rows with images probably use different layouts, where a root click may not open the post. I'll choose a post whose `getImages()` is empty, which means I can't just take the first element. I'll also rename the helper to `openPost`, which walks the `WrapperAdapter` data list and clicks the row whose id matches. The favourites list holds `Favorites` wrappers rather than `PostsBean`, so the id comparison has to unwrap `getPost()` in that case. The row is found through `findViewHolderForAdapterPosition(i)`, so the matching row must be laid out. That's one reason `waitFor` matters.

`drainStarted` currently keeps the very last started intent, whatever it is. If a permission request or any intent without a component is started after the screen I care about, `FollowUserActivity` gets built from the wrong intent. I'll skip intents whose `getComponent()` is null. `assertOpened` has the same weakness: it only inspects the last intent and then asserts on its class and extras. I'll make it scan every intent started since the last look. It passes as soon as one has the expected class name and extras containing `part`. Otherwise it fails with the screen name, the part, and a list of every component and its extras that was started. That message is what I need when this goes wrong on a machine I can't watch. An empty `part` still matches, because any string contains the empty string.

`waitFor` calls `idle()` each round. That runs posted tasks but probably doesn't advance the clock enough for layout frames, so a RecyclerView may never bind rows and a condition like "shown contains the title" can never become true. I'll idle the main looper for 20 ms of virtual time per iteration. The loop still runs up to 600 times with a 25 ms real sleep between rounds. When it does time out, I'll print how many toasts were shown and the latest toast text before failing, because a toast is usually where the app reports a backend error.

Outside the test, `SearchActivity` keeps `mPage` from the previous search when the user submits a new one, so `getLoad()` asks for a later page of the new query. I'll reset `mPage` to 0 just before `getLoad()`, with a comment, so each search starts at its own first page.

The tests should pin down a few things. The backend is up before any application starts. The post opened from the author list and from favourites is the specific post under test, identified by id, and its URL appears in the `WebViewCommentActivity` extras. Stray intents without a component don't break the check. I'll also look at whether other tests in this class depend on `drainStarted` returning component-less intents, because after this change they'll no longer see them.